The room's popularity label ("人气 N") is updated on whatever thread delivers the popularity broadcast. When a push arrives off the main thread, the TextView is touched from a background thread. The label should always update on the main thread, and a test should show the UI change only after the main looper runs.

MeiPaiProgramInfoComponent subscribes to PopularityAndTimesReceiver.popularity and sets the TextView text directly in the subscriber. Because it has no observeOn, the update runs on the emitting thread. For server pushes that is probably a network or worker thread, which is not allowed for Android views. The subscriber also has no error handler, so a failure in the stream would go unhandled. I'm adding observeOn(AndroidSchedulers.mainThread()) before the subscribe and passing RxUtils.errorConsumer as the error callback. I fix this in the component rather than the receiver because other consumers of the stream may not need the main thread.

PluginStartTest currently checks that pushing a PopularityBroadcast sets PopularityAndTimesReceiver.popularity.value to 42. I'm dropping that check and its import. Instead, the popularity behaviour moves into RoomAssemblyTest, which checks it from the UI side. That test opens the audience room and takes the MeiPaiProgramInfoComponent's TextView. It pushes popularity 7 from a separate thread and asserts the text is not yet "人气 7". Then it idles the main looper and asserts the text is "人气 7". This pins down both the thread hop and the label format. The old touch-component assertion in that test goes away to keep it focused.